Several Robolectric test classes each declare an identical private helper that reads the text of a TextView found by id under a view. This duplication is easy to drift and clutters the tests. The helper should be defined once in a shared test base and used from there.

Right now UserLitigationCalulationActivityTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. The same few lines also sit in the tax, liquidated damages, psychologist main and lawyer personal center tests, and in LawyerAuthActivityTest next to a text(Activity, int) overload. Each copy needs its own TextView import. I'll put one public static text(View, int) in AppTestSupport. ConsultTestSupport and CounselorTestSupport probably extend AppTestSupport, so a plain text(...) call still resolves without any prefix. That beats a separate utility class, because the tests already inherit their shared helpers from there.

In this file I delete the private copy and the now-unused TextView import. View is still imported, so I'll check whether anything else here uses it. LawyerAuthActivityTest keeps its Activity overload, which should resolve alongside the inherited View version without ambiguity. No new test is needed. The litigation fee assertions should compile and pass unchanged, which shows the inherited helper reads the same text.